In the online banking issuer selection listener, the call that focuses the selected field casts `binding.c` to `TextInputLayout`, even though that cast is redundant. The cast also forces an import used nowhere else. The code should read cleanly without either, and behaviour must not change.

When an issuer is picked, `ItemSelectionListener` updates the issuer state and builds a payment request through `createPaymentRequest`. It stores that request in `paymentRequestState` and then calls `InputFocus.setFieldFocused(onlineBankingView.binding.c as TextInputLayout)`. The explicit cast is the only reason `com.google.android.material.textfield.TextInputLayout` is imported here. If the binding field is already typed as a `TextInputLayout`, or as something `setFieldFocused` accepts, the cast adds nothing and only adds noise. I am tidying this along with the renaming of unclear names in related files.

I will pass `binding.c` directly and drop the import. This relies on the declared type of `binding.c` fitting the parameter of `setFieldFocused`, and I still need to confirm that against the binding class. If it fits, the compiler accepts the call and behaviour stays the same. If it does not, the build fails visibly rather than failing silently at runtime. No runtime test is needed beyond checking that selecting an issuer still focuses the field and still produces a payment request.